The generated view-model factories, starting with InboxViewModel_Factory, type the dispatcher dependency as the unclear `app.coroutines.j0_2` rather than the standard kotlinx `CoroutineDispatcher`. This is hard to read, and the factories may not match the dispatcher their view models and providers actually use. The dispatcher should be typed as `CoroutineDispatcher` everywhere.

Today InboxViewModel_Factory imports `app.coroutines.j0_2`. In `get()` it casts whatever `dispatcherProvider` returns to that type, and `newInstance` takes a `j0_2` that it passes straight to the `InboxViewModel` constructor. The name says nothing about what it is. If the view model and the provider really deal in kotlinx's `CoroutineDispatcher`, the factory's cast and parameter are out of step with them. I intend to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use it in both the cast and the `newInstance` signature. Argument order, the other casts and the other providers stay as they are.

The same stray type appears in the Gallery, InvalidAttemptAppeal, CodPayment, PopSuccessParcels and PodSignature factories and probably in more, so they all change together. CodPayment also swaps `kf.EventBus` for `RxBus`. I still need to check that `InboxViewModel`'s constructor and the dispatcher binding really use `CoroutineDispatcher`, because a mismatch with the constructor would fail to compile, and a mismatch with the binding would only show up as a ClassCastException in `get()`. A test should build the view model through `get()` with a real dispatcher provider, and also call `newInstance` directly.